The update view model is changing how it exposes the skip-button visibility and the Play Store URL: they become explicit getter functions instead of properties. The app update screen must follow that change so it still builds and behaves exactly as it does today.

Today AppUpdateFragment reads updateViewModel.skipButtonVisibility as a property when binding, and passes it to showForceUpdate. Only a GONE value switches to the force-update layout; any other value keeps both buttons. In onClick, the updateNowButton branch reads updateViewModel.playStoreUrl. When that is null, the user continues into the app instead of opening the store. Because the view model now declares getSkipButtonVisibility() and getPlayStoreUrl() as functions, property syntax no longer resolves. Each read site needs to call the function. I keep the local playStoreUrl value so the null check still smart-casts. No logic changes here.

Other callers of these two members, such as the data-binding layout that uses viewModel, probably need the same check. Tests should confirm that GONE still gives the force-update layout. They should also confirm that a null store URL still continues into the app via launchHomeListener.